The local store's methods for recently played ringtones have misleading names. `open(item)` sounds like it opens a database or a record, not that it records a play. `withLimit(limit)` says nothing about returning recent ids. Rename them so call sites and tests read clearly, and keep the behaviour exactly the same.

`LocalStore` has two methods for the recent list. `open(PostItem2)` runs an INSERT OR REPLACE into the `recent` table with the next `seq` value, so replaying an item moves it to the front. `withLimit(String)` queries `recent` ordered by `seq DESC` with the limit and joins the ids with commas. The names hide these jobs. A caller like the fragment that passes `store.withLimit("10")` into the `get_home` request does not show that it is sending recent ids, and `open` sounds like a lifecycle call on a SQLiteOpenHelper. I'll rename them `addRecent` and `recentIds`. I'm keeping the String limit argument and the comma-joined return value so the request building stays the same.

This is a rename only, so every caller has to follow. That means the click handlers in `UiCallbacks`, `ErrorDialog`, `b_2` and `ItemActionListener`, the home-loading fragment, `DataLayerTest`, and this test, which seeds plays through `main.databaseHelper`. The existing assertions already pin the behaviour: the ordering checks ("3,8" at limit 2, "3,8,5" at limit 10) and the newest-first paging. They should pass unchanged.